Several Robolectric test classes that talk to the in-process stub API server each copy the same setup: the runner annotation, starting and stopping the stub server around the class, pointing `api.host` at it, and grabbing the application. The copies can drift apart, and writing a new server-backed test means pasting it all again. I want that setup defined once and shared by these classes.

Right now ServerJobsTest, MendsTest and ScreensTest each carry an identical block: `@RunWith(RobolectricTestRunner.class)`, a static `ApiStubServer server` started in `@BeforeClass` via `startServer()` and stopped in `@AfterClass`, and a `@Before` that sets the `api.host` system property to `server.baseUrl()` and casts `RuntimeEnvironment.getApplication()` to `MyApplication` into an `app` field. I'll move this into an abstract base class in the `com.dralevel` package that holds the runner annotation, the static server, the `app` field and the three lifecycle methods, then have each test extend it. A JUnit rule could do it too, but the tests already read `server` and `app` as plain fields, and inheritance keeps those same names with no call sites touched.

JUnit runs a superclass's `@BeforeClass`/`@Before` before the subclass's, and `@RunWith` is inherited, so ServerJobsTest can keep only its own `@Config(qualifiers = ...)`. The fields stay package-private, which works while the tests share the package. The now-unused imports go, but ServerJobsTest still needs `RuntimeEnvironment`, `Test`, `Robolectric` and `ShadowToast`. Since this changes no behaviour, the existing tests passing unchanged is the check.